Several adapters import extension functions under local aliases, such as getAttrDrawable imported as getThemeDrawable. Readers then have to map each alias back to the real helper, and searching for usages by the real name misses them. Call sites should use the original function names.

In TagInMainAr, getAttrDrawable is imported under the alias getThemeDrawable. That alias is used once, when the row whose id matches the selected tag's id gets R.attr.drawableLabel4Main set on ivPrefix. The alias adds nothing the real name lacks, and it hides the helper from anyone searching for getAttrDrawable. I am dropping the "as" clause and calling context.getAttrDrawable directly. The behaviour is exactly the same: same function, same receiver, same attribute.

DayListSimpleAr has the same pattern with dp2px, getNumberTypeface, gone, visible and the light-state helpers, so it gets the same treatment. The only risk is a name clash once the aliases are gone, for example a member or another import with the same simple name taking precedence. I should check that nothing in each class shadows getAttrDrawable. If it compiles, it is a pure rename, and the only useful test is a build plus a quick visual check that the selected-tag icon still appears.